The fields that carry the login extras into our screens have names that do not match what they hold. The fragment's "nickname" actually holds the user id, and the activity's primary/secondary/tertiary extras are opaque. The settings screen should use clearly named values for the user id, token and service uid, with no change in behaviour.

BaseFragment reads the "qewiorusklxcnvw" extra into a field called nickname. SettingFragment then passes that value to the presenter as the last argument of deleteDeviceToken, registerDeviceToken and loadAccountProfile. The login tests expect "100001" under that same key on the activity side, and the presenter contract names that parameter uid. So the value is the user id, and "nickname" only misleads anyone reading the settings code. BaseActivity has the same problem: primaryExtra, secondaryExtra and tertiaryExtra say nothing about what they contain.

I'm fixing this by renaming the fields, not by fetching a real nickname. The presenter wants the id, so the values passed on stay exactly as they are. The intent keys stay the same too, so FriendAdapter and SoldierIntentClickListener keep forwarding under the same keys. Missing extras still leave token, uid and serviceUid null. The rename also has to reach BaseActivity, FriendAdapter, SoldierIntentClickListener and the login and intro tests. The tests should confirm that token is non-empty, uid is "100001" and serviceUid is "5001" after login.